The paging adapters pass their diff rules to the shared diff callback under several different argument names, so they no longer line up with one signature and the build is at risk. The lottery winner list should also identify rows by an id the model really has, so list updates animate correctly.

Right now the lottery winner adapter hands BaseDiffCallback two single-argument selectors, matchByUniqueId returning winnerId and matchByValue returning the model itself. Sibling adapters each spell their arguments differently: areItemsSame, itemsTheSame, itemsSameCallback, areItemsTheSame. BaseDiffCallback probably takes two (old, new) predicates under one fixed pair of names, which I still need to confirm. I could add aliases or selector overloads to BaseDiffCallback to accept every spelling. I would rather move every caller onto the one pair of predicate names, because aliases would keep the drift going. For this adapter, the item check becomes old.ownerId == new.ownerId and the content check becomes old == new.

I switch to ownerId because winnerId is probably not the model's id field, which still needs a look. If one owner can appear in the list twice, DiffUtil would treat those rows as the same item. I should confirm ownerId is unique per row. Content equality depends on LotteryWinnerModel having a proper equals, probably from a data class. A test should pin two cases: same ownerId with different other fields reports same item but changed content, and different ownerId reports different items.